The provider-backed factory classes each implement a different factory interface: factory.DependencyFactory, inject.DependencyFactory, inject.ObjectFactory, factory.InstanceFactory or bd.b_2. They should all implement the single dagger.internal.Factory type, so the graph code can treat every factory uniformly.

SecKeyguardClockPositionAlgorithmFactory implements factory.DependencyFactory and marks get() with an override comment that names that interface. Its get() builds a new SecKeyguardClockPositionAlgorithm from the providers on every call. Sibling classes such as MultiFactory, ConfigFactory, the WelvaVik factories, ServiceFactory and MediaDataProvider each point at one of these interfaces for the same get()-returns-Object contract. That split is the problem. I plan to switch this class to dagger.internal.Factory and import that type in place of the old one.

The body of get() stays as it is, casts included. Only the supertype changes, and the stale comment on @Override is dropped. I can't rename the local interfaces to one shared name, because one class in this set is itself called DependencyFactory. That would clash, so the Dagger type is the clearer target. After the switch I still need to check whether factory.DependencyFactory and the other interfaces have callers left, or can be deleted. A compile of every factory is the main check, plus a test that each get() still returns a fresh instance.